In the provider lookup inside `ServiceProviderPage.getProvider`, the local variable holding the request address has a profane name. It should get a neutral, descriptive name so the code reads professionally and is easier to maintain. The request sent must not change.

Right now `getProvider` builds the FWArchive request address in a local string. It URL-encodes `Court` as UTF-8 and appends `amount` as `EnsureRMB`, then passes that string to the Volley `StringRequest`. The variable carrying it has an offensive name that says nothing about its purpose. I'm renaming it to `url`, which is what it holds, and updating its use in the `StringRequest` constructor. Behaviour stays the same. The try/catch still leaves the value null if encoding throws, the same as before, and I'm not changing that here. A rename keeps this a pure readability change, with nothing in the logic to review.

The same kind of cleanup is needed elsewhere. In `NoteTabFragment` the loop variable for each parsed JSON object has an unrelated name, so I'm renaming it to `obj`. No test needs to pin anything new. The request address and the parsed fields stay the same, so a build plus a quick check that the provider list still loads is enough.